The push auth handler still uses the old push-handling names: its own category enum, a handler interface with a `handle` entry point, and a service lookup call. The push layer is being renamed around the shared message-type enum. This handler must follow so it compiles and dispatches as before.

Today `PushAuthHandler` implements `PushMessageHandler`. It answers `canHandle` by comparing a `PushCategory` against `PushCategory.AUTH`, does its work in `handle`, and resolves the service with `serviceLookup.serviceFor(uuid)`. Yet when it builds a `PushResult` it already tags it with `PushMessageType.AUTH`, so one class mixes two enums for the same idea. I move it onto the renamed contract. It implements `PushHandler`, `canHandle` takes a `PushMessageType` and matches `PushMessageType.AUTH`, the entry point becomes `process`, and the lookup call becomes `serviceLookup.lookup`. Adding adapters or keeping both names would only prolong the split, so I rename outright.

The handler's body stays as it is. The `getValue` lookups and the try/catch keep their current placement, so behaviour should be identical. The parameter is still called `category`, which is a little stale, but harmless. Other handler implementations and whatever dispatches through `canHandle` and `handle` probably need the same rename, and that still needs a look. A test should pin that `canHandle` accepts only `AUTH`, that `process` reaches delivery, and that `lookup` receives the uuid from the message data.